All logging calls go through `com.dalvotix.bufu.utils.LogUtils`, a class that also holds nested helpers such as `LogUtils.T` and `LogUtils.ConditionalLogger`. Every caller, including `PlayPngSurfaceView`'s bad-frame error log, should move to the reorganized logging package so the old catch-all class can go. Log output must not change.

In `PlayPngSurfaceView`, the drawing loop reads `frameBitmaps[readIndex]`. When that bitmap is null or recycled, it reports it with `LogUtils.error(TAG, ...)` and a `String.format` message that carries the index, current frame, buffered count and the bitmap. Then it skips the frame. That call and its import are this file's only tie to `LogUtils`. The logging utilities are being split into a `utils.log` package. Plain logging goes to `Logger`, and the conditional logger becomes its own `ConditionalLogger` class.

Here I swap the import for `com.dalvotix.bufu.utils.log.Logger` and call `Logger.error` with the same arguments. I leave the message, the format string and the skip-without-drawing behaviour alone. A thin forwarding alias in `LogUtils` would keep old callers compiling, but it would keep two entry points alive, so each call site gets switched directly instead. I still need to check that `Logger.error` takes the same `(String, String)` signature and logs at the same level. A build with no remaining `LogUtils` references confirms the move, and a recycled-frame case should still produce the same "bitmap error" line.